On the delivery cancelled screen, the map can crash or show no markers. This happens when the delivery details response arrives before the Google map has finished loading. The markers should always appear, whichever of the two finishes first, and the screen should not crash.

Today makeMarkers assumes googleMapObject is already set. Its comment says it relies on onMapReady having run before the details response arrives. That ordering is not guaranteed. If the details come back first, googleMapObject is still null, and the call to clear() throws. onMapReady itself turns off scroll and zoom gestures and never draws anything. So if the map becomes ready later, the markers are never placed.

I plan to handle both orderings. makeMarkers will return early when the map is null, and onMapReady will call makeMarkers once the map is set. Whichever event comes second then does the drawing. Because makeMarkers already starts with clear() and resetMinMaxZoomPreference(), running it twice does no harm. I still need to check that makeMarkers returns cleanly from onMapReady when the delivery data is not loaded yet. It probably dereferences fields from the response and may need its own guard. A test should cover both arrival orders: no crash, and markers present at the end.